The workflow assignment helpers turn disposition and status codes into strings by switching on bare integers 0–3 and 0–2. Readers cannot tell which code means what, and the mapping can silently drift from the interface definitions. The switches should name the interface's published constants.

Right now dispositionToString maps 0, 1, 2 and 3 to "completed", "cancelled", "delegated" and "unknown". statusToString maps 0, 1 and 2 to "active", "queued" and "inactive". Each has a default branch for anything else. These literals duplicate values that IWorkflowAssignment already exposes: DISPOSITION_COMPLETED, DISPOSITION_CANCELLED, DISPOSITION_DELEGATED, DISPOSITION_UNKNOWN, STATUS_ACTIVE, STATUS_QUEUED and STATUS_NOTACTIVE. I'm using those as case labels instead of adding a local enum or lookup table, because the same cleanup is happening in the workflow action and process classes against IWorkflowEngine and IWorkflowProcess. Staying consistent with that matters more than restructuring.

Case labels must be compile-time constants, so the interface fields need to be static final ints, and each set needs distinct values or the compiler rejects duplicate labels. It's worth checking that each constant really equals the literal it replaces (for example, that STATUS_NOTACTIVE is 2), because any mismatch would quietly change the output strings. A test should check every known code's string and confirm that an out-of-range value still falls to the default.